Callers who catch a CardException have no public, named way to check which PC/SC error caused it, such as a timeout, no card, a protocol mismatch, an unavailable reader or a removed card. The error codes should be exposed on CardException so application code can branch on them reliably.

Right now the PCSC class keeps its own package-private copies of the PC/SC status codes: SCARD_E_TIMEOUT is 0x8010000A, SCARD_E_NO_SMARTCARD is 0x8010000C, SCARD_E_PROTO_MISMATCH is 0x8010000F, SCARD_E_READER_UNAVAILABLE is 0x80100017 and SCARD_W_REMOVED_CARD is 0x80100069. Any caller outside the package can't see these names, so it would have to hard-code the hex values to tell errors apart. I'm making CardException the single public home for these codes as STATUS_* constants carrying exactly these values. The existing SCARD_* names in PCSC then alias them, so every internal use keeps compiling unchanged and the values can't drift apart.

CardException is a separate file, so I have to add the five public int constants there with matching values. I still need to check how CardException currently stores or exposes the status code. A test should confirm that each STATUS_* constant equals its old hex value and that an exception thrown for, say, a timeout reports STATUS_TIMEOUT.